When a player's research knowledge changes on the server, the client-side knowledge view does not reliably pick up the change. We want a server-side change to a player's knowledge to reach that player's client copy by the end of the same server tick. Then the client never shows stale research, and the sync behaviour is pinned by a test.

The existing test in KnowledgeTransferTest covers only the framing path: a large KnowledgeSnapshot is split into ordered frames and reassembled whole. Nothing checks the end-to-end route, where a mutation through KnowledgeSavedData.update for a player ends up in what ClientKnowledge.snapshot() returns. I want a test that boots the server with Main.boot(), takes the first player from the player list, and remembers a marker research ("SYNCED_MARKER") through update. The randomness source passed to update is the player's own random.

The timing is the key part. Right after the update, the client must not yet have the marker. The check has to accept an empty snapshot as well as one that lacks the marker. After server.tick(), the client snapshot must exist and contain it. That fixes delivery at the end of the tick, not immediately on mutation, and it rules out skipping delivery. The sync path itself probably needs work to meet this: marking the player dirty on update and flushing snapshots during the tick. That code still needs a look.